The Instagram embed view keeps its in-flight embed fetch only as a closure that cancels it. Nothing reads that closure except to call it or to check it for null, so it hides what it really is: the subscription itself. The view should hold the fetch handle directly, with the same detach, reattach and retry behaviour as today, so the lifecycle code is easier to read.

Right now `requestInstagramContent` subscribes to `articleRepository.getInstagramEmbed`, keeps the result in a local `request`, and then stores `cancelEmbed = { request.dispose() }`. `onDetachedFromWindow` invokes and clears that lambda. `onAttachedToWindow` fetches again when `pendingEmbed` is set and `cancelEmbed` is null. The lambda adds a layer of indirection and nothing else. I'll replace it with a nullable `Disposable` field, `embedRequest`, that takes the value `subscribe` returns. The success callback clears it, detach calls `dispose()` and nulls it, and the reattach check tests `embedRequest == null`. That needs the `io.reactivex.disposables.Disposable` import. I'm not reaching for a `CompositeDisposable`, because the view only ever has one embed request at a time and a single nullable handle matches the existing null-check logic.

The behaviour should stay the same. The field is still assigned only after `subscribe` returns, as `cancelEmbed` was. The error callback clears `pendingEmbed` but leaves the handle set, as before. Disposing a subscription that has already finished is a no-op, so detaching after an error does no harm. A test should pin down three things. Detaching before the embed arrives disposes the request and leaves `pendingEmbed` in place. Reattaching then starts exactly one new fetch. After a successful load, reattaching does not fetch again.